In the "A pagar" tab, once I mark a bill as paid, searching still finds it as if it were unpaid, even though the list after the payment no longer shows it. Search should only return bills that are actually still open, or it misleads users about what they owe.

After a payment is recorded, ProximasContasFragment reloads the month's bills with dbHelper.buscarContasAVencer and hands them to contasAdapter. It stores that result in a local List<Conta> named contas. The local shadows the fragment's contas field, so the field keeps the old list. Search probably filters over that field, which would explain why "Academia" comes back after it has been paid. The fix is to assign the query result to the field instead of declaring a new local. That way the adapter and the search share one current list. I'd rather do that than have the search re-query the database on every keystroke. The code that follows, including the contas.isEmpty() check, then reads the same list the search will read later.

The test should work through the real UI in MainActivityTest. It opens the "A pagar" tab and clears the SearchView query. Then it chooses item_informar_pagamento on the "Academia" row in rv_proximas_contas and confirms the payment date. Finally it types "ACAD", waits for idle, and asserts that the list's adapter has zero items. I clear the query first so the payment is made on the unfiltered list.

Separately, PreferenciasActivity should refresh its preference summaries in onResume. That way the chosen Google account shows up when the user comes back from the account picker. The NotificacaoTest covers this by pausing and resuming around the result, then checking the summary.